The database copy from app assets in Dashboard can leak file handles. If reading or writing fails partway through, the input and output streams stay open. Both streams should always be closed, whether the copy succeeds or fails, and the method's result should stay the same.

Right now the copy opens an InputStream from the assets and a FileOutputStream to the database file inside a plain try. It loops over 1024-byte reads, flushes, and only then closes each stream and nulls it. If open, read, write or flush throws an IOException, control jumps to the catch and returns false. Any stream that was already opened is never closed, so the handle leaks. A finally block with null checks would fix this, but it is clunky. Try-with-resources declares both streams in the try header and closes them automatically in reverse order. That covers the case where the output fails to open after the input opened.

The flush stays. The manual close and null assignments go away. The existing catch of IOException still returns false. It now also catches exceptions thrown while closing, which is probably fine. SmsDatabaseHelper gets the same treatment. This needs a check that the build's language level supports try-with-resources. A test should copy successfully. It should also check that a forced failure returns false with both streams closed.